The provider classes that build DI bindings no longer compile. They reference `NoArgSimpleBindingKodein` as a plain type, but the Kodein version we build against makes it generic. Every provider, including `AutocompleteApiProvider`, must compile again and keep returning the same instances.

`AutocompleteApiProvider` implements `Function1` over a bare `org.kodein.di.bindings.NoArgSimpleBindingKodein`, and its `invoke` takes the same raw type. Inside, it reads `p1.kodein` twice and resolves an `AppUrls` instance through `kodein.Instance(TT(ApiModule.AutocompleteAppUrlsTypeRef()))`. Kotlin has no raw generic types, so if `NoArgSimpleBindingKodein` now takes a type parameter, the supertype and the override signature both fail to compile. The same holds for every sibling provider, such as `BiographyApiProvider`, `GarageDatabaseProvider` and the `ContextBoundProvider` classes.

I'm using a star projection, `NoArgSimpleBindingKodein<*>`. These providers never touch the context type; they at most read `kodein` or call `b()`, and some never use the binder at all. That makes it the smallest change. Pinning a concrete type argument would assume things about how each binding is registered that the code doesn't show. The supertype and the `invoke` parameter have to change together, or the override stops matching. A build is the main check. A test that resolves `AutocompleteApi` from the container would confirm the binding still wires up.